The end-room reason dialog sets its window background with a bare `ColorDrawable(0)`. It works, but a reader has to know that zero means fully transparent, and only the comment explains it. The intent should be readable from the code itself, with no visual change to the dialog.

In `DialogReasonEndRoom`, the window is stretched to match the parent's width and wrap its content. Its background is then replaced with `ColorDrawable(0)`, so that only the layout's own background shows. Zero is the ARGB value for fully transparent, so the behaviour is right. The literal is opaque, though, and leans on the comment above it. Using the framework's named constant `Color.TRANSPARENT` says the same thing directly. It also keeps the value identical, so nothing renders differently. I need to add the `android.graphics.Color` import.

I could switch to the transparent colour resource, the way the transfer room dialog does through its decor view. But that would change which object gets the background, which is more than a readability fix. This belongs with the nearby dialog cleanups: dropping redundant casts, renaming misspelled variables, removing a duplicated line. There is no behaviour to test beyond the dialog still showing without an opaque window frame.